InvokeOp is still written against placeholder types: Instruction, Frame, Environment, Registry, Tracer, ExecutionContext, Invokable and InvokeTarget. The sibling operation classes are being moved onto the real Compose runtime change-list shapes, and InvokeOp has to follow them. Until it does, it cannot run in the same operation list as those classes. It should take a Kotlin function and a composition from its frame and invoke the one on the other.

Today InvokeOp extends Instruction. Its execute casts object slot 0 of a Frame to Invokable and slot 1 to InvokeTarget, then calls invoke. It ignores the other four parameters. The DEFAULT instance declares 0 int slots and 2 object slots.

The neighbouring classes, such as PairApplier, KeyLookupNode and FillLayoutSpec, now extend Operation. Their execute signature is OperationArgs, Applier, SlotWriter, RememberTracker, OperationErrorContext. InvokeOp has to match that signature or it will not override the shared base. Invokable maps onto kotlin's Function1 and the target onto androidx.compose.runtime.Composition. I keep the existing parameter names and leave the constructor and the DEFAULT counts (0, 2, 1) alone, since the slot layout does not change. The casts are checked only at runtime, so a frame holding other types still fails at runtime. I update the doc comments to say Function1 rather than Invokable. I also need to check that nothing else still refers to Instruction, Invokable or InvokeTarget. A test should build an OperationArgs with a Function1 in slot 0 and a Composition in slot 1, run execute, and assert the function receives exactly that composition.